EntryRecord's field names don't match what they hold. The adapters put `summary` into the date view. They use `date` as a read flag for the new badge. PdfOpenClickListener reads `author` as the PDF URL. Every reader has to relearn this mapping, and it is easy to bind the wrong field. The fields should be named for what they actually contain.

Today the EntryRecord constructor takes the arguments category, title, author, stamp, summary, pdfurl and link. It stores `stamp` in `date` and `summary` in `summary`. Every adapter then works around the names. PdfAdapter, ImageAdapter, VideoListAdapter, VoiceListAdapter and TextMessageAdapter set the date view from `summary`, and all but VoiceListAdapter decide badge visibility from `date` compared to "1" or "0". PdfOpenClickListener parses `author` as the document URL. The class comments only exist to explain these mismatches. I'd rather rename the fields than keep documenting them, so they become `downloadUrl`, `readFlag` and `date`. I also rename the constructor's parameters so the positions line up with those names. The unused first argument becomes `id`.

This is a pure rename, so behaviour must not change. The same constructor position still feeds each view. The "1" check in PdfAdapter, ImageAdapter and VideoListAdapter stays as it is, and so does the "0" check in TextMessageAdapter. A null `readFlag` or `downloadUrl` still throws, so the comments just swap names. The call sites that build EntryRecord keep their argument order and need no edits, but each one still needs a look to confirm what it passes in each slot. A test should bind a record and check that the date text, the badge state and the PDF intent URL are the same as before.